The storage permission for saving an APK (and for local backups) is handled too crudely. Today the tests grant it up front or treat any refusal as "explain and stop". The app should behave as a real device does. It asks for the permission, waits for the user's answer, and copies the file once the permission is granted. If the user refuses but a rationale applies, it explains why the permission is needed. If the user has refused for good, it opens the app's system settings page instead.

Right now the download test grants WRITE_EXTERNAL_STORAGE through the shadow application before clicking, so the request path is never exercised. It also hard-codes the "MyAppList" folder name. The refusal test just clicks and expects the accept_permissions dialog straight away, with nothing modelling the user's answer. I want the row's download button to issue a real request for exactly WRITE_EXTERNAL_STORAGE and to do nothing visible until the answer comes back. After a grant it should copy base.apk as Tool_Box_2.1.apk into the folder named by R.string.dir_app_name. After a refusal it should branch on shouldShowRequestPermissionRationale: show the explanation dialog when that is true, and otherwise send the user to ACTION_APPLICATION_DETAILS_SETTINGS for our package.

To test this I rely on a harness helper, answerPermissions. It takes the activity's last request, clears the started activities, grants or denies, calls onRequestPermissionsResult and idles. The download test should assert the requested permission array, then answer with a grant and check the copied bytes, the snackbar and "Show". The refusal test sets the rationale flag and asserts that no dialog exists before the answer. After the denial it asserts that nothing was started and that the explanation text appears. I still need to check that the activity code really defers the copy until the result arrives, and that the backup screens follow the same pattern. Their tests cover the permanent-refusal branch that opens the settings page.